On the follows screen, two things go wrong. Tapping a row that is already picked does nothing, so the user cannot unpick it and clear the save state. Scrolling to the end never loads the next page of follows, even when a full page came back, so anyone following more than one page of members cannot see all of them.

The row-pick handler only acts when the tapped position differs from this.selected. It swaps the adapter's mark over and stores the new position. Tapping the current pick falls through with nothing changed. The check below already shows tv_save_disable when selected is not above -1, so I only need a branch that sets selected back to -1 when the tapped position equals it. I should also check whether the adapter's mark on that row has to be cleared, so the row stops looking picked.

The paging bug is an off-by-one. hasMore is set to added.size() > count, but the server never returns more than count rows, so it is never true. A full page should mean there may be more, and a shorter page is the last one, so the check becomes >=. When the total is an exact multiple of the page size, this costs one extra request that returns an empty page. A test should open the screen with eleven follows, see ten rows, load more and see all of them.